BLE operation classes are inconsistent. Some extend BaseBleCommand and others KeypadCodeCommandBase. Their hooks go by different names: onPinError, onBleFailure, onResponse, onMessageReceived, buildRequest and createCommand. Results are stored in fields called responseLogger or result. Move them onto one common base with uniform hook names so the dispatch code and future operations have a single contract.

Today PinOperationErrorHandler extends BaseBleCommand and overrides onPinError. It writes into a field called responseLogger. When the error code is 33 it casts that field to OpenerPinResult, marks the PIN as wrong and sets detailed state 809. In every case it records the BleError and returns 25. Sibling classes do the same kind of work under other names. That means the shared dispatcher cannot rely on one set of override points, and whether an override is really hooked in depends on which base class a class happens to have.

I'm switching this class to BaseBleOperation, renaming the hook to handleError and reading from the result field. The behaviour stays exactly the same: code 33 still flags the wrong PIN with 809, the error is always stored, and 25 is still returned. Each sibling gets the same mechanical rename in this pass, and their super calls have to follow. A test should feed error 33 and one other code, then check wrongPin, the 809 state, the stored BleError and the return value of 25.